DocumentEditActivity closes the existing DocPictureListActivity and ScanFileListActivity screens through an ActivityStack singleton imported from a separate library package. Other screens handle this kind of helper inconsistently, each importing from its own package. Closing screens by class should go through one shared app utility so these screens stop depending on the scattered stack library.

When the edit type is "type_add", DocumentEditActivity finishes any open DocPictureListActivity and ScanFileListActivity before opening a new document list, so the new list replaces the old ones. Today that goes through ActivityStack.getInstance().finishActivity, pulled from lib.ocr.app.main.common.base.stack. RecognizeResultActivity uses an ActivityStack from another package, and another screen uses AppGlobals.finishActivitiesOfClass. I want all of these on AppUtils.finishActivity, which RecognizeResultActivity already imports from app.util. I should check that DocumentEditActivity imports AppUtils too.

I keep the order and condition as they are: both list screens are still closed only for "type_add", before the route is chosen from documentType. Once nothing uses the ActivityStack import, I drop it. One thing I need to check is that AppUtils.finishActivity tracks the same activities the old stack did. If it keeps a different record, the old list screens could stay open. A test should open a list screen, add to an existing document, and confirm that exactly one list remains afterward.